The roulette numbers view still does its null check on decoded digit bitmaps through the old media `Ensure` helper. It should use the shared precondition helper in `app.media`, so the view depends on one common checking utility, and the failure message should stay the same.

Today `O7CustomNumbersView` decodes each digit bitmap with `BitmapFactory.decodeResource` using `bitmapNumberRIDs[bitmapIndex]`. It then calls `Ensure.notNull` on the result, with a message that names the index and asks whether `bitmapNumbers` or `bitmapNumberRIDs` was set. The only thing wrong is the dependency: the check lives in `media.Ensure`, and we want this view to use `app.media.Preconditions` instead. I'll swap the import and call `Preconditions.checkNotNull` with the exact same argument and message. The decode logic and the `setImageBitmap`/`addView` flow stay as they are.

I still need to confirm that `Preconditions.checkNotNull` takes a message argument and that its failure behaves like `Ensure.notNull`'s. If the exception type differs, probably `NullPointerException` against something else, any caller catching it would see a change. A small test should feed a resource id that fails to decode and assert that the message still names the index.